The "show upward" animation in AnimUtil is supposed to fade a view in while it slides up. Right now only the slide plays, and the fade never appears. Both effects should run together, so the view both fades in and slides into place when it is revealed.

The method makes the view visible and then calls startAnimation twice, first with animationBackgroundAlpha and then with trAnimation2. A View holds only one current animation, so the second call replaces the first. The alpha animation is effectively discarded and only the translate animation runs. I can't fix this by swapping the order, because then the translate would be dropped instead. Starting one animation from the other's end listener would run them one after the other rather than together. The right approach is to wrap both in an AnimationSet and start that single set.

I create the set with shareInterpolator set to false. That way each child keeps its own interpolator and duration, as configured earlier in the method, instead of taking on the set's settings. The only other change needed is the new import. A check should confirm that the view's alpha and translation both change during the same run, and that the view ends up visible and in place. The "hide downward" method probably needs the same look.